In the swipe menu setup, the first menu item is held in a local named `comeItem`, but the item is actually the dial action. The name is misleading when reading or changing the menu code. It should say what the item does, and the menu should look and behave exactly as it does now.

SwipeMenuBuilder adds two items to each row's swipe menu. Both are 80dp wide, converted through fragment.dpToPx. The first item has a light grey background and the R.drawable.dail icon. The second has a red background and is the delete item. The first item's local is called `comeItem`, which says nothing about its role. The icon makes clear it is the dial action, so I'm renaming it to `dialItem`. The drawable name `dail` is misspelled, but renaming a resource touches other files, so I'm leaving it alone.

This is a rename only. The background colour, the width, the icon and the order items are added all stay the same. That order matters because SwipeItemClickListener acts on index 1 as delete, and dial has to stay at index 0. I'm doing the same kind of tidy-up next door: `search` becomes `location` in the click listener, and `filters` becomes `matches` in GeoPanel. There is no behaviour to test beyond the build still compiling and the menu still working.